Across the codebase, RxJava's Observable is imported under the opaque alias h_2. As a result, signatures such as loadBankData read as h_2<BankDataWrapper>, which hides the actual type. We want the plain Observable name used throughout so the code is readable and searchable.

In BankDataLoader, io.reactivex.Observable is imported under the alias h_2. loadBankData is declared to return h_2<BankDataWrapper>. It wraps informationRepository.getBankData(clearingNumber) with RxUtils.toResult and logs errors in doOnError. The alias has no evident meaning, so nobody reading the signature can tell it is an Observable without checking the import. The same alias recurs in InformationRepository, its implementation, several view models and AppConfigLoadUseCase, where calls like h_2.combineLatest appear.

The fix is to drop the alias and import Observable directly. This is purely a rename. The types, behaviour and error logging stay the same. A single typealias could replace the import alias instead, but it would still hide the real type. The alias is local to each file, so every file that uses it, including the interface and its implementation, must drop it separately, though any file that kept it would still compile. The compiler checks each file's imports, so a successful build is the main check. Existing loader tests should keep passing unchanged.